Every ad provider's register method talks to the provider registry through a differently named check and package-registration call, and MoPub has its own variants. I want all providers to use one consistent registry API, so registration stays once-only and is easy to keep uniform.

Today MoPubAdProvider.register guards itself with AdUnitProviderRegistry.isProviderRegistered. If that reports false, it registers the banner configuration with MoPubAdUnitFactory. It maps both MoPubAdWrapper and HtmlBannerWebView to MoPubBannerAdUnitConfiguration and records "com.mopub" through registerProviderPackage. The other providers call isRegistered, registerPackage, registerProviderNamespace, addProviderPackages, or go through AdProviderHelper. That is the same idea under many names. I'm folding all of them into tryRegisterType for the once-only guard and registerNamespaces for the SDK packages.

I keep the guard's polarity exactly as it is: the body runs only when the call returns false. So tryRegisterType has to report true once the type is already registered, and probably records it on the first call. I'll confirm that in the registry. The two view mappings and the "com.mopub" namespace stay as they are. Every other provider, and the new Amazon mediation, moves to the same pair of calls. A test should check that a second register call adds nothing and that "com.mopub" is still tied to the banner configuration.